Keeping the modules registry in step with what is actually deployed has several bugs. Re-registering an existing application module keeps its old description. Some update operations report success even when no module with the given key exists. The consistency check looks modules up by their description, not their key. Collecting the modules that depend on a module can list the same module twice when it is reached through more than one dependency path. Callers need accurate results and a duplicate-free dependency list.

When a module key already exists in Modules.xml, the add path updates the key, version and exploded BAR path, but it never touches the description. A changed description is silently dropped. Two of the update methods set `result = true` after the loop over modules instead of inside the matching branch. A call with a key that matches nothing still returns true. The check that compares deployed modules against the file passes `appModule.getDescription()` to `findApplicationModule`, which (judging by the other callers) expects a key. A module whose description differs from its key is then reported as not found. `getDepedantAppModules` adds every module whose requires list names the current one and then recurses. In a diamond-shaped graph the shared dependant is added and walked once per path.

The fixes are small. I set the description next to the key, move `result = true` inside the found branch just before `break`, and look modules up by key. For the dependants I skip a module whose key is already in `result`. I could switch to a set, but `ApplicationModule` probably has no key-based equality, so a key check against the list keeps the order and the types as they are. The same check also stops the recursion from going around forever if the requires graph ever has a cycle. The services utilities get the same success-flag correction alongside this. Tests should cover updating a missing key, which should return false. They should cover re-adding a module with a new description and checking it is stored, and a diamond dependency that should yield each dependant exactly once.